The call-signalling socket code is written against a socket.io client surface that nobody can read. Handlers are registered with `b(...)` and a listener type `a_2.a_3` imported from `y6`. Teardown calls `p()`, and connection options are set through fields `f` and `d`. This is hard to maintain, and it probably won't build against the standard socket.io Java client the project otherwise depends on. The call socket should use the client's normal, documented API. Its behaviour must not change: the same events are handled, reconnect attempts stay effectively unlimited, the endpoint/token query is the same, and acks are unchanged.

Today `startSocketIo` builds an `IO.Options`, sets `f` to `Integer.MAX_VALUE` and `d` to the `endpointId=mh/$userId&accessToken=$accessToken` string. It then creates the socket with `IO.socket` and chains `b(event, a_2.a_3 { ... })` calls for connect, disconnect, connect_error, reconnect_error, `MSG_CALL_REQUEST` and `MSG_CALL_RESPONSE`. `stopCallSocket` calls `mSocket?.p()` before waiting on the IO thread pool. `IO`, `Socket` and `Ack` already come from `io.socket.client`. Only these single-letter members and the `y6.a_2` import are unclear. They don't line up with the client's public names, so the file is probably tied to a client build we shouldn't depend on.

I'll map each one by what it clearly does. The unbounded integer is the reconnection attempt count, so it becomes `reconnectionAttempts`. The endpoint/token string is the connection query, so it becomes `query`. Registering a handler per event name is `on` with an `Emitter.Listener`, imported from `io.socket.emitter`. The call that ends the socket in the stop path is `disconnect()`. I'm keeping the lambda shape `objects: Array<Any?> ->`, because `Emitter.Listener.call` takes varargs of `Any?`. That way the handler bodies, including the `objects[0]` logging and the `(objects[1] as Ack).call(0)` acks, stay as they are. I could wrap the socket behind our own abstraction, but that is more than is needed. The aim is readable code on the documented API with identical behaviour.

The same tidy-up is happening in neighbouring code. `MeetingEngine` is moving to property access on `MaxParameters` and `MaxRet`, and `MeetingService` is moving to `getMembers()` with plain `Map`/`Array` parameter types. So this file fits a wider move off unclear member names. I should still check that no other class in the project calls the odd socket names or imports `y6`.

A test should pin down three things. First, the options carry `Integer.MAX_VALUE` reconnection attempts and the exact query string. Second, listeners exist for all six event names. Third, for `MSG_CALL_REQUEST` and `MSG_CALL_RESPONSE` an ack of 0 is sent only when a second argument is present. For the request, that ack must still go out before the body is parsed. Finally, `stopCallSocket` must disconnect the socket and still wait on the thread pool.